Several screen tests (orders, addresses, sign-in, beans, tasks and level) wait for background work to finish through a wait helper that belongs to the personal screens' test helper. Waiting on an asynchronous result is not specific to those screens, yet every test has to go through that one helper to do it. I want a single shared way to wait for a condition that any test, in any package, can call directly. It should behave exactly as the current waits do, so that every existing wait keeps its meaning and the tests stay as reliable as they are now.

Right now every test that triggers asynchronous work, such as a checkbox filter, a click on a row action, a pull-up refresh or opening a screen, follows it with Me.until and a lambda. Me.until returns once the lambda reports true. Some examples: the list count reaching a number, a toast text matching a string, a view becoming VISIBLE, the activity finishing, a dialog existing, a started activity being queued. Only after that do the tests assert on server state or on row contents. The only thing these tests need from Me for waiting is that one method. Everything else they take from Me, like open, list, row, count, text, toast, press and tap, is a view-level convenience, apart from signIn and user.

The problem is where the wait lives. Waiting for a condition is general test infrastructure, but it sits inside a helper from ideal.pet.personal. OrdersTest already imports several com.welvaNex classes such as CartApi, OrderApi, SessionManager and TokenStore, so the shared code in that package is the natural home for a polling wait. I plan to put it there as Fresh.waitFor and move every caller to it. The other approach the code invites is to keep Me.until and let it delegate. That would leave two names for the same thing, and new tests would keep reaching into the personal helper. I would rather switch all call sites together. Whether Me.until is then deleted or kept as a thin forwarder still needs a look across the test tree, because further files use it too.

The new wait must keep whatever Me.until does today. It has to drive the main looper and any background executors between checks. It also needs a bounded attempt count or timeout, and a failure when the condition never becomes true instead of a hang. I'll read Me.until's body and reproduce it precisely, not redesign it, so that no test's timing changes.

The edge cases are in the lambdas themselves. Several only work because of short-circuiting, such as the check for one row followed by a comparison of the order_sn on row 0. Others call into views that may not be ready yet. The repeat sign-in check reads the latest dialog's message and splits it on a newline before indexing [1]. If an exception thrown from the condition is treated as "not yet" today, the new wait must do the same. Otherwise these waits turn into sudden failures. In the payment-failure test, two waits run back to back, first for the toast and then for the list reloading to two rows. Their order matters and has to stay.

What else changes: each test class that moves over needs the new import, and the lambdas themselves stay word for word the same. The waits in SignInTest, AddressesTest, BeansTest, TasksAndLevelTest and OrdersTest all switch, along with the openList helper in OrdersTest. Any remaining uses of Me.until elsewhere have to be found and converted. Otherwise the helper can't be retired.

For testing, the converted suites passing unchanged is the main proof that nothing moved. I'd also add a small test of the wait itself. It should return as soon as a condition set by posted main-thread work becomes true, and it should fail with a clear message, not spin forever, when the condition stays false. If it swallows exceptions from the condition, there should also be a case where the condition throws at first and later succeeds.